The baseline-stats setup method on UnitStats is being renamed: what used to be initDefaults is now reset, reflecting that it returns a stats object to its default state. StatDiff still calls the old name in both getEntries and getEntryValues. These call sites need to follow the rename so the code builds and the stat comparison keeps its default baseline.

StatDiff builds a fresh UnitStats in both getEntries and getEntryValues, calls initDefaults on it to get the default baseline, then compares it against getStats() to produce the labels and values. Since UnitStats now exposes reset in place of initDefaults, these two calls have to switch over. I'm assuming reset is a pure rename that fills a new instance with the same defaults initDefaults did. I still need to confirm that in UnitStats, because otherwise every displayed difference would move.

I prefer calling reset directly over keeping a deprecated initDefaults alias, so there is only one way to set up defaults. Other callers of initDefaults elsewhere in the project probably need the same update, and I'll search for them. A test should check that a new UnitStats after reset has the same field values the old defaults gave, for example health. It should also check that getEntries and getEntryValues output is unchanged for a known getStats result.